On a TV remote, focus gets lost in the watchlists settings pane after working with a list. When the list's drawer closes after a rename, a sort change, or a dialog dismissal, focus often lands on the first settings category (Playback) instead of the watchlist row the user was on. Deleting a list always sends focus to the first row. Focus should stay where the user is working. After rename or sort, the selected list's row should keep focus. After a delete, focus should move to the neighbouring list. When the last list is deleted, it should go back to the Watchlists category.

Today the pane keeps a `requesters` map keyed by list id, plus `firstRow`. A `refocus` lambda exists, but only the rename modal's `onDismiss` calls it. Closing the drawer itself, or finishing the rename or sort actions, does nothing about focus. The delete confirm sets `selectedId` to null and asks `firstRow` for focus. The root cause is that the focused element lives inside the drawer or dialog. When that content leaves composition, Android moves focus to the first focusable in the window, which is the first category. That is why only one call site worked, and even that one ran before the modal was actually gone.

Adding more `refocus()` calls at each close site would spread the fix thin, and it would still fire too early. I'd rather key one `LaunchedEffect` on whether anything is open: `showDrawer`, `renaming`, or `deleting`. When that flips to closed, it looks up the requester for `selectedId` and requests focus. First it waits one `withFrameNanos` frame, so the row is laid out and the overlay is really gone, which means our request wins over the framework's fallback. The request stays wrapped in `runCatching`, because the row may not be attached yet. With the effect in place, `refocus` and the call in the rename dismiss become redundant.

Delete needs its own target. Before closing, I find the deleted list's index in `sorted` and select the next entry, or the previous one if it was the last. The same closed-state effect then focuses that row. If nothing remains, `selectedId` is null and I call `onBack()` so the category takes focus rather than an empty pane. One wrinkle: the next row is looked up from `sorted` after `deleteWatchlist` is called, but `sorted` still contains the deleted list at that point. Using ids rather than positions keeps that correct. The separate `LaunchedEffect` on `focusIndex`/`shouldFocus` stays as it is.

The test should run with touch mode off, so the real focus fallback happens, and drive it with actual D-pad key events. It should check that the renamed row ("Weekend") holds focus after renaming, and that focus lands back on the list after a sort choice. After deleting the only list, it should see "No watchlists yet" and the "Watchlists" category focused.